When a user closes auto-invest and the server confirms it, the app resets only the local model's status. The saved account still says auto-invest is on. Other screens that read the account then show a stale state. After a successful cancel, the saved account should report auto-invest as off as well.

Right now cancelAutoInvest shows the "requesting" message and sends the request. On success it sets model.setStatus(0) if the model exists, then posts the close_success message. On failure it only hides the loading view. The account kept in UserSession keeps its old automatic-investment status. Any screen that reads from UserSession.getAccount() probably still thinks auto-invest is enabled until the account is refreshed from the server. The fix belongs in the same success branch: fetch the account, call setAutomaticInvestmentStatus(0), and persist it with UserSession.saveAccount. That writes the change through to storage instead of leaving it in memory. I'm assuming getAccount returns a non-null account for a logged-in user; that still needs a look. The failure path stays untouched.

The existing UI test already checks the model status and the server's automaticInvestmentStatus after confirming close_success. It should also assert that UserSession.getAccount().getAutomaticInvestmentStatus() is 0, so the saved account stays in step with the server.